The merchant content lambda dispatches its render calls to the wrong places. Kind 0 draws an order row by calling OrderRow through the font cache loader, though order rendering lives with the other order UI helpers. Kinds 2 and 14 cast their callback argument to a Function0 type that no longer matches what LocationPicker and AdCard take. Each kind should call the right helper with argument types the callee accepts, so that the merchant order, location and ad screens build and render again.

Inside MerchantContentLambda.invoke, the switch on kind routes each case to a composable. Case 0 calls FontCacheLoader.OrderRow with an Order, a ComposeModifier, a StringAction and the composer. A font cache loader is an odd home for an order row. Case 1 already calls OrderUiHelpers.StatColumn, so the row most likely belongs on OrderUiHelpers too. Cases 2 and 14 pass their callback slot to BranchScreensKt.LocationPicker and AdsScreens.AdCard as a Function0. The neighbouring lambdas are moving the same kind of call sites (KycStatusScreen, BranchCard, AddBranchScreen, AdsRoute) to the mb.a_2 callback type. So these screens now probably expect mb.a_2, and a Function0 cast no longer matches their signatures.

My fix is to point case 0 at OrderUiHelpers.OrderRow and drop the now-unused storage.FontCacheLoader import. Cases 2 and 14 get an mb.a_2 cast in place of Function0. I keep the changed-flag constants (433, 49, 1) and the argument order exactly as they are, because they encode how recomposition tracks these arguments. I am not wrapping a Function0 in an adapter. That would only hide the mismatch, and the other call sites already use the direct cast.

The functions.Function0 import may still be used elsewhere in this file, so I have to check before removing it. Other kinds, such as 15 with its ComposableLambdaImpl argument, stay untouched. I need to confirm that OrderUiHelpers really has an OrderRow with the same parameter order. A test should render kinds 0, 2 and 14 and check that no ClassCastException is thrown. It should also check that the callback passed in is the one that gets invoked, for example on location save and on ad click.